In the partition-sending step of the BLE firmware update callback, the address that actually goes into the partition command is held in a local variable called `ft`. The name says nothing about its role. A reader has to work out from the range check and the resource-file reset that it is the write address sent to the device. Please give this variable a name that says what it holds. The goal is to make the flashing logic easier to follow and safer to maintain, with no change in behaviour.

Right now the local `ft` is filled from a ternary. If the partition's hex address, parsed with `Long.parseLong(..., 16)`, lies between 285212672L and 285736959L inclusive, the partition's own address is used. Otherwise the `flashAddress` parameter is used. When `mFileType` is `FileType.FILE_RES`, the code resets both `BleGattCallback.flashAddress` and `ft` to zero. The value is then passed as the second argument to `BleHelper.makePartitionCmd`. That happens in the normal path and again in the hexe16 branch, where the checksum is rebuilt from the last commands. So `ft` is simply the address the partition is written to, and the surrounding comments already describe it that way.

I'm renaming it to `writeAddress` and updating every use inside this method: the declaration, the reset in the resource-file branch, and both `makePartitionCmd` calls. I'm deliberately not touching `flashAddress`. It is static shared state, and the comment notes that the method parameter shadows it. Renaming it, or changing how it is read or reset, would reach beyond this method and could change behaviour. I'm also leaving the repeated `Long.parseLong` calls alone, even though pulling them into a local would be tidier. This change should be a pure rename and easy to check.

The variable is local, so no other code should be affected, though a quick search for `ft` elsewhere in the method is worth doing to make sure nothing was missed. The test for this is that outputs don't change. A partition address inside the range should still produce a command with its own address. One outside the range should use `flashAddress`. A resource file should produce zero. The hexe16 path should carry the same address as before.